The database helper has three problems. Cursors from queryCursor cannot be read, because the database is closed before the caller gets them. When a query or transactional statement fails, cleanup runs twice and the second pass fails on a closed database. If copying the bundled database fails partway, a truncated file stays in place and later opens as if it were valid. I want readable cursors, failures that are only logged, and a retry of the copy next time.

Today queryCursor calls rawQuery inside a transaction, then ends the transaction and closes the database in finally. The cursor is lazy, so its rows are never loaded and the caller gets a cursor it cannot read. Forcing a c.getCount() while the database is still open loads the rows before the close. That is the smallest fix; copying every row into a separate in-memory cursor would do the same job with more code. On failure, the catch block already calls endTransaction and close, and then finally does both again on the closed database. The method near line 340, probably executeInTransaction, has the same shape. I guard finally with db.isOpen() in both places. That keeps the success path unchanged and stops the second cleanup after a failure. A failing query then leaves c null, so queryCursor returns null.

In copyDatabaseFromRaw, the exception is printed and swallowed, so a partial peng.db under /data/data/com.drarinia.peng/files/db is left behind and gets opened later. I delete that file and rethrow the error wrapped in an IllegalStateException. The open that asked for the copy then fails loudly, and the next open copies again. The test should read row 7 through a cursor after the method returns. It should also run an insert into a nonexistent column and check that nothing is thrown, and check that a query on a bad column returns null.